The effect classes type their draw and drawOverlay batch parameter with a one-letter class name from the graphics g2d package. That is unreadable and does not match the rest of the code, which already uses Sprite. Every effect should refer to the batch by its real name, SpriteBatch, so the drawing API is understandable.

Burst already imports Sprite properly, but its draw and drawOverlay overrides take a parameter of type `i`, imported from the g2d package. That name says nothing, and it sits oddly beside the readable Sprite import. The abstract Effect class declares draw and drawOverlay with that same type. So Burst can't change on its own: its overrides have to keep matching Effect's signatures, or they stop compiling as overrides.

I'll switch the import and both method signatures to SpriteBatch in Burst, in Effect, and in the other subclasses such as FrameAnimation, Spark, Debris, Beam, Particle, PulseIcon, CoinFlight and ScrollingSprite. Callers that pass a batch into these methods probably need the same type change and should get a look. Burst's method bodies stay as they are, including the early return while delay > 0. What matters to pin down is that the whole effect package compiles and that each @Override still binds to the Effect methods.